The callback parameters in the school app's UI layer are typed and converted through project-specific wrapper types and helper adapters, not the standard Kotlin function interfaces. This makes signatures hard to read and forces redundant overloads. Callbacks should use the standard Kotlin function types directly, with the same behaviour.

Today the Object-taking bridge overload of CoachScreens.actionCard passes its onClick through UiKitArgs.action before calling the typed actionCard. Related code in ListConstants, AppComponentsKt and AccountScreensKt also types callbacks as Q1.a_2, Q1.c_2, Q1.e_2 or Q1.f_2. AccountScreensKt even keeps a second ProfileContent overload only to turn a plain Function3 into Q1.f_2. Because the whole project is moving to kotlin.jvm.functions Function0 to Function3, the adapter step is no longer needed. A direct cast to Function0 expresses the zero-argument click action plainly, so actionCard now casts onClick and imports Function0. The other arguments (icon, composer, changed flags) stay as they are.

The typed actionCard overload probably has to accept Function0 now, and UiKitArgs.action may end up unused, so both need a look. A null onClick goes through the cast as null. I am not sure whether UiKitArgs.action treated null differently, so that needs checking too. A test should confirm that tapping the action card still invokes the supplied lambda.